If I tap back right after starting a clean, the clean sometimes keeps going and the result screen opens anyway. This happens when the tap lands before the clean's background work has really begun. A back tap at any point after starting a clean should stop it.

Right now the clean task's run() clears cleanFinished and cleanStopped as its very first step. That lets a second run go ahead after an earlier run was stopped. The cost is a race. If the user taps back after the clean thread is created but before run() executes, the back handler sets cleanStopped, and then run() wipes it to false and carries on. The scan and slide-out then finish and open the result screen. The test masks this because it sleeps 200 ms after clicking clean so that the thread has already started.

I'll move the reset to the code that starts the clean, just before new Thread(cleanTask) is created and started. A later run still starts from clean flags, and any stop that comes after that point survives into run(). The alternative is to keep the reset inside run() and check for a pending stop there, but that is more work to get right. I'll drop the sleep from the test so that it taps back straight after clicking clean. The test should show that the result screen never appears.